The text-field content classes declare their modifier as `androidx.compose.ui.h`, which is an unclear, meaningless name for the Compose modifier type. This makes the fields, constructors and locals hard to read, and it does not line up with the `Modifier` type that callers and Compose APIs use. These classes should refer to the modifier type as `androidx.compose.ui.Modifier` throughout, and do so consistently across all the text-field wrappers.

Today `TextFieldContent` holds a `modifier` field typed `androidx.compose.ui.h`. It takes it as a constructor parameter and copies it into a local of the same type at the start of `invoke`. The name `h` says nothing about what the type is. Sibling classes do the same, among them `TextInputContent`, `TextFieldParamsLambda`, `BasicTextFieldContent` and `PhoneNumberFieldContent`. Some spell the type fully qualified and some import `androidx.compose.ui.h`. The fix is to retype all three spots in this file to `androidx.compose.ui.Modifier`: the field, the constructor parameter and the local in `invoke`. I keep the fully qualified spelling this file already uses rather than adding an import, so the change stays minimal. Every other type here keeps its current name, including `s3`, `Function3` and `androidx.compose.foundation.text.input.h`, because only the modifier is in scope.

This is a type rename, not a change in behaviour. It only compiles if `androidx.compose.ui.Modifier` really resolves and every caller passes a `Modifier`. So the other wrappers and anything still importing `androidx.compose.ui.h` need the same edit in the same step, and I still need to check for remaining references. A build plus existing UI tests that compose these text fields should confirm that nothing else shifts.